The class that holds a single video-on-demand catalogue entry uses field and accessor names that have nothing to do with what they store. The movie title is called nickname, the country is login, the release year is expiry, the cover image is subscription, the genre is avatar, and the description is notice. The page-navigation markers are exposed as isActive and isPending. Anyone reading the grid, list or details dialog has to keep a mental translation table, and this invites mistakes. Rename everything to match its real meaning. Behaviour, JSON parsing and output must stay exactly the same.

Today SessionInfo is built from a JSONObject and fills a set of string fields. Each field is read through a key from the fq string table by index, and some values pass through Html.fromHtml. The fields carry names like login, nickname, status, message, notice, expiry, subscription and avatar. The callers show what they really hold. VideoFileDialog puts getLogin() next to the vod_country label and getExpiry() next to the release-date label. It feeds formatSubscription() to the cover ImageView and passes getStatus() to loadVodInfo. VodAdapter shows getMessage() as the original name and getAvatar() as the genre. The names are wrong, and the wrong names are the whole problem. No value is computed incorrectly.

So I will do a pure rename, driven by how each value is used. status becomes id, because it goes to loadVodInfo. nickname becomes name, message becomes originalName, notice becomes description, expiry becomes year, subscription becomes cover, avatar becomes genre and login becomes country. formatSubscription becomes getCoverUrl. It formats fq[1] with the service base URL and the cover value, so it builds an image address rather than returning a plain field. The status-based markers need care. isActive compares the id with fq[0], and VodGridAdapter shows prevPageLabel for that case. isPending compares with fq[2] and is the other navigation tile. These become isPreviousPage and isNextPage, and the setters become setPreviousPage and setNextPage. Those setters still write the marker into id and blank the cover.

I considered leaving the public getters alone and renaming only the private fields. That would keep the confusion exactly where it hurts, in the adapters and the dialog, so the callers change too. I am also dropping the redundant local alias of the json parameter in updateFromJson, and renaming the constructor parameter to match. The fq indices and the decode and prepare helpers stay exactly as they are. I will not touch the key table, which stays encoded. Only the identifiers on the receiving side change, and each setter keeps the fq index it used before.

The edge cases are all about mapping, not logic. The Html.fromHtml calls must stay on the same three values: name, originalName and description. The two markers must keep their sides, fq[0] for previous and fq[2] for next. Swapping them would invert the page tiles. reset() has to clear every renamed field to the empty string, with details set to null as before. Email, code and region keep their names.

VideoInfo has the same issue. link is really the length, headline is the directors and description is the actors, as the vod_length, vod_directors and vod_actors labels in VideoFileDialog show. I am renaming those alongside so the dialog reads correctly. Its getters become getLength, getDirectors and getActors, with matching fields and assignments. The file callers are VideoFileDialog, VodAdapter and VodGridAdapter. Other code probably calls the old names too, for example wherever the page markers are created with setActive or setPending. I still need to search the project for every old accessor, and the compiler will flag any I miss.

A test should build SessionInfo from a JSON object that has each fq key set to a distinct value. It should then assert that each new getter returns its own value, with HTML unescaped for name, originalName and description. It should also check that setPreviousPage makes isPreviousPage true and isNextPage false, and the reverse, with an empty cover after each. Finally, a default-constructed instance should have every getter returning an empty string and getDetails returning null.